When the chat settings sheet is open and the device rotates, the system rebuilds the sheet without any chat data. It then comes back as a broken or empty sheet, or can fail outright. After a rotation the sheet should simply be closed, leaving the rebuilt chat screen clean.

MessageSettingDialog only gets its chat through setData, which the chat screen calls when it opens the sheet from the title's right icon. On rotation the fragment manager restores the dialog under the "chat" tag by itself, and nothing calls setData on it. So chatInfo is null. onCreateView still runs initViews, which probably reads chatInfo to fill in remark and switches, and that is where it breaks. Saving chatInfo in the bundle is one option, but it depends on the data being parcelable and staying current. Since the activity reloads the chat anyway, closing the sheet is simpler. I'll dismiss in onCreate when chatInfo is null.

dismiss() in onCreate doesn't stop the view from being inflated, so onCreateView still has to skip initViews when chatInfo is null. The presenter can still be created there. The test should open the chat, tap page_title_right_icon, and check that the "chat" fragment exists. Then it should recreate the activity through the controller, idle the main looper, and assert that no fragment with that tag remains.